The effect coroutine that drives several Financial Connections panes still calls an older set of helper names for navigation, error logging, analytics events, collection utilities and launching screen work. The rest of the module has moved to a shared set of helpers and view models, so this class no longer fits with its neighbours and probably does not build against them. It should use the same helpers as the surrounding code while keeping its behaviour: the same routes, event names, event parameters and error handling on every branch. This matters because these panes cannot ship until it does.

Right now the `EffectCoroutine` switch handles several panes through helpers that the rest of the code no longer uses. In the repair branch, when the state is a `RepairRequirement`, it logs "Updating a repair account, but repairs are not supported in Mobile." through `ErrorReporting.logError` and navigates to the error destination with `CoroutineExtensionsKt.navigate` and `Destinations.route`. The institution-scroll branch builds a list of ids sized with `ComposeTypes.sizeOrDefault`, removes duplicates with `CollectionUtils.toSet` or falls back to `EmptySets`, numbers the ids into key/value pairs, merges in the pane, and tracks "search.scroll" as a `LogEvent` over a `ParamMap`. Other cases track "click.continue" and "click.not_now", navigate to the continue or exit destination, launch a `ViewModelBlock` through `ScreenEvents.launch`, and throw through `ObjectsUtil.throwUninitialized` when `navController` is unset.

The problem is that the code around this class has already moved on. The function-reference cases in the neighbouring file call `Navigation.navigate` with `Routes.forPane` and start screen work with `ScreenEvents.execute`. The view models that this coroutine casts its receiver to, such as `AccountUpdateViewModel`, `ContinueViewModel`, `ExitViewModel` and `ScreenViewModel`, now exist as plain classes built on `ScreenEvents` with a `CoroutineScope`. So the old names here are inconsistent with that code, and probably fail to resolve at all. I want this class to speak the same vocabulary.

I am keeping this to a rename of call targets. I will not restructure the cases. Every navigation call keeps its trailing `null, 6` arguments and its destination-plus-pane pair, and only the entry points move to `Navigation.navigate` and `Routes.forPane`. Event construction moves from `LogEvent` to `AnalyticsEvent` with the same arguments: the name and parameters with `true`, the name and pane, or the pane with `21`. For the collection sizing and the empty fallback I will use Kotlin's own `CollectionsKt.collectionSizeOrDefault` and `EmptySet.INSTANCE` rather than a local wrapper, so no extra helper is left to keep in sync. Deduplication goes through `CollectionUtils2.toSet`, because the same branch already uses `CollectionUtils2` for `toMap` and `plus`. The pane value comes from `PaneValues.toValue`, the companion touch moves to `ConsentEvent.Companion`, and the parameter map becomes `EventParams` through `MapUtils.toParams`. I also need the `CoroutineScope` import, because the repair branch navigates on `coroutineScope` directly.

A few edge cases need care. When the state or its institution list is null, the id set must still be empty, so only the pane ends up in the parameters. The duplicate-dropping step has to stay ahead of the numbering, so indices remain dense. In the `AccountRequirement` path, a null institution must still send the user to the error route and not the update route. A missing `navController` must still throw, now through `throwUninitializedProperty`, followed by the existing `throw null`.

The other classes change alongside this one. The view model classes are new. `CaseFunction` moves its state cells to `MutableStateFlow` and its receivers to `AccountUpdateViewModel` and `InstitutionSearchViewModel`. I still need to check that `ErrorLogs`, `PaneValues`, `MapUtils`, `EventParams` and `AnalyticsEvent` have the argument shapes I am calling, especially the three `AnalyticsEvent` constructors.

Tests should pin the observable behaviour. "search.scroll" should carry one numbered entry per distinct institution id plus the pane, and only the pane when there are no institutions. The continue, not-now and exit cases should track the right event names and navigate to the matching routes. The repair branch should log the error and route to the error pane. An unset `navController` should raise the uninitialized-property error.